A deep link or install referrer whose query contains a stray percent sign, such as a value written as "100%", should not break link handling. The action must still reach the game, and the exec parameter must still be read from the referrer, instead of the whole link failing over one badly encoded value.

Links already go through two paths. One is the activity intent, which ends in nativeNotifyCustomUrl with the action and its fields joined by "|". The other is AMGInstallReferrer.getExecParam. A bare "%" with no two hex digits after it is not a valid escape. The likely cause is that the decoding step rejects it, probably with an exception from a URL decoder. That throws away the whole link, or the whole referrer, and not just the one bad field. I still need to confirm where each path decodes.

One fix is to catch the failure around the entire parse. That keeps the app running, but the action and the exec value are still lost. I would rather decode each parameter on its own and fall back to the raw text when it cannot be decoded, so the good fields come through. I need to cover a "%" at the very end and a "%" followed by letters that are not hex.

The tests should use a link that arrives through newIntent on an activity that is already running, not only one that arrives at launch. They should check that the message starts with "sale|100", so they don't depend on whether the trailing "%" is kept. They should also check that a referrer with "rate=100%" still gives "def" as the exec param.